The app cannot start Alipay authorization because it has no way to fetch the signed auth string that the Alipay SDK's AuthTask needs from our backend. The service should expose that call, so users can authorize and bind their Alipay account from within the app.

Today the user section of ApiService2 has calls like getAuthorInfo and bindWechat, but nothing that fetches Alipay auth info. The client cannot build or sign the authStr itself, so a GET on user/alipayAuthInfo is needed. There will be an AuthResult that parses the answer from authV2. Most neighbouring calls return Single. I plan to return an Observable of Result wrapping a Map<String, String> instead, because the Alipay flow will probably be chained as an Observable into the AuthTask call. That means importing io.reactivex.Observable. The payload is kept as a plain map because the key holding the auth string probably still needs to be confirmed against the backend. Callers then read it without a dedicated data class.

The risky part is where the declaration goes. bindWechat carries @FormUrlEncoded, @POST and @Field parameters. If the new GET lands between @FormUrlEncoded and @POST, Retrofit will reject both methods when they are first invoked, so I need to check that. A test should create the service and call getAlipayAuthInfo and bindWechat. That pins down the annotation placement, the GET path, and that the map deserializes from the Result envelope.